The click listener behind the file library page's action buttons no longer matches the reworked page. The tab/back button, the cancel-edit button, the import button (including its select-all branch and storage permission check), delete-selected and refresh all point at page methods and helpers that have since been renamed or replaced, so the listener no longer lines up with the page. Every button should do what it did before against the current page. After switching tabs, the user should now get the pending record prompt instead of a file-path refresh.

The listener switches on an id and forwards each click to its host page, then reports the click through `GravityEngineAutoTrackHelper.trackViewOnClick`. The first branch updates tabs, resumes a pending load, applies the pending highlight, calls `updateFilePath` and shows the retry dialog. The import branch calls `clearSelection` when `allSelected` is set. Otherwise it checks `MANAGE_EXTERNAL_STORAGE` through `PermissionUtils.PermissionChecker` and starts `VipQuotaUtils.startPermissionFlow` if that is missing. Case 3 calls `clearSelection`. The delete branch reads the selected count from `host.audioFragment`, typed as `AudioListViewModel`, and opens `showDeleteConfirm` with a `ToastHelper.DeleteConfirmListener(7, host)`. Case 5 and the default call `showAudioFragment`.

The host page has been rewritten around editing, multi-select delete, rename, re-transcribe and import highlighting, and the listener still uses the old names. I am mapping each call onto the page's current surface. `updateFilePath` becomes `showPendingRecordPrompt`, because the page now keeps a pending record prompt. Both `clearSelection` calls become `toggleEditMode`. `showAudioFragment` becomes `refreshAudioFragment`. The delete confirmation goes through `confirmDelete` with an `RttDispatchTask` that carries the same id 7 and the host. The fragment type becomes `ImportHighlightFragment`. The permission check imports `PermissionChecker` from `app.file` directly instead of going through a nested class. These targets probably exist on the new page. I still need to confirm each one and that `selectedKeys` is still exposed.

I am keeping the branch structure and the click tracking exactly as they are and only retargeting the calls. Moving the dispatch into the page would be a larger change than this needs. The listener's job is routing, and keeping it a thin router keeps the shared tracking call on every path.

Edge cases. With `allSelected` set, the import button still must not open the picker; it now leaves edit mode instead of only clearing the selection. The comment there says it "only clears the selection", so I need to check that leaving edit mode is the intended behaviour and then update the comment. Without the permission, the flow starts and no picker opens. When `importedCount` is 0 and the fragment is null, the selected count must stay zero. Case 5 and the default must behave identically.

A test should check that each id reaches the expected host method and that tracking fires once per click. It should check that a missing permission starts the permission flow and opens no picker. It should check that `allSelected` short-circuits before any permission check. Finally, the delete confirmation should receive a message built from the selected count and a listener carrying id 7.